The contact success screen writes to the app rating and feedback survey settings by assigning mutable properties directly. The other code paths are moving these stored preferences to explicit setter calls. This screen should record the answered rating and the last survey URL the same way, and keep doing the same thing for users.

At present, ContactSuccessViewModel marks the rating as answered in two places, onLikeAppAnswerYes and onLikeAppAnswerNo, by assigning appRatingService.isAppRatingAnswered = true. In confirmSurveyAnswered it copies feedbackSurveyConfig.currentSurveyUrl into lastSurveyUrl by assigning the property. feedbackSurveyConfig already exposes setUserAwareOfSurveyRequest as a method, so the writes are inconsistent. Given the wider change, the writable properties are probably being replaced with setter functions, possibly so the writes can be backed by asynchronous or observable storage. I switch each write to setAppRatingAnswered(true) and setLastSurveyUrl(currentSurveyUrl). Reads such as currentSurveyUrl stay as they are.

The order of operations inside each function does not change: the state update, the survey-awareness call and the tracking calls happen as before. Existing tests that stub these properties need to be updated to verify the setter calls. The tests should check that both like answers call setAppRatingAnswered(true), and that confirmSurveyAnswered passes the current survey URL through.